The preview screen's More and Delete buttons behave differently from the rest of the photos area. More opens an older, separate menu instead of the photo action sheet used in the timeline, so the options offered for the shown item are not the same ones. Delete can also remove an item with no prompt at all once a "don't ask again" preference has been set, which risks losing photos by accident from a single tap. In the preview, More should open the regular photo action sheet for just the shown item, and Delete should always ask for confirmation first.

Today the More button in the preview builds its own call to navigateToMoreDialog. It picks a video or photo button set from the item's media type, passes a container whose favourite flag is the inverse of the item's, hard-codes the "1 item" counter string, and, outside the ALL timeline, passes the item's id as removeFromIds. It relies on currentPhotoItem!! throughout. The result is a second menu that has to mirror, by hand, the choices the timeline's action sheet already offers, and any drift between them shows up only in the preview.

I want the preview to use the same sheet as the timeline. The timeline's TimelineActionSheet probably reads its targets from selectedPhotoItems, so I clear the selection and put only the current item into it. Clearing matters: this sheet must act on the shown item alone, not on anything picked up earlier. The arguments I give it are full_screen set to true, the fragment's albumItem, and flashbacks_mode when the timeline type is FLASHBACKS. That probably covers what removeFromIds did before, since the sheet can tell from the album item whether "remove from album" applies, but I still need to check how the sheet handles a null albumItem and the non-album timelines. I show it on the activity's supportFragmentManager under the tag "PhotosActionSheet"; whether the timeline uses the same manager and tag needs a look so the two don't stack.

I keep the early return when controlsVisible is false, because taps on the hidden button must still do nothing. The !! on currentPhotoItem goes; if no item is set yet, the tap just returns instead of crashing.

For Delete, the current code reads PREFS_KEY_DONT_ASK_DELETE_AGAIN and, when it is true, calls rootVM.deleteItems straight away. It also falls into that same direct-delete branch when the selection is empty, which calls deleteItems on an empty list. I want the confirmation every time, so I drop the preference check here and return early when nothing is selected. Rather than routing through navigateToDeleteDialog and its navigation destination, I use Dialogs.showMessageDialog with the existing delete_items_confirm text built from the sure_you_want_delete plural, and the common_delete and common_cancel buttons. Deletion and the clearing of selectedPhotoItems move into onPositiveClick. onDismissed has nothing to do. The preference itself may still be written or read elsewhere, so I should check whether anything else still honours it. For this screen it no longer has any effect.

Both imports, Dialogs and TimelineActionSheet, have to be added. navigateToMoreDialog, navigateToDeleteDialog, MoreMenuDialog and OperationConfig may become unused in this file. Whether they can go depends on other callers, which I'll check before removing anything.

Tests should fix these points. A More tap while controls are hidden does nothing. A visible tap opens the sheet with full_screen true and the right flashbacks_mode for FLASHBACKS versus other timelines. After that tap, selectedPhotoItems holds exactly the current item, even if it held others before. A Delete tap shows the confirmation even when the don't-ask preference is true. Confirming calls deleteItems with the current item and then empties the selection. Cancelling calls nothing.